ConversationActivity wires its conversation list to scroll when new items arrive by calling `C_2.j`, a grab-bag helper from the `androidx.work` package whose name gives no hint of what it does. The call site should say plainly that it scrolls to new items, matching the other screens.

Right now ConversationActivity imports `androidx.work.C_2` and calls `C_2.j(conversationsAdapter, recyclerView!!)` right after `itemTouchCallback.adapter` is set. From how it is used in MainActivity and ComposeBookmarkActivity, that call probably registers an observer so the RecyclerView follows newly inserted rows. `C_2` is a catch-all that also handles Realm-to-Observable conversion, `coerceIn`, map capacity and component lookup. That makes every caller hard to read and ties UI code to a package it has nothing to do with.

I'm moving each call site to a named home: `scrollToNewItems` as an extension on the adapter in `common.util.extensions`, `asObservable` for the repository results, `RangesKt.coerceIn`, `Iterables.mapCapacity` and `AppComponentHolder.get()`. I could have just renamed `C_2`, but that would keep one unrelated bag of helpers. An extension reads naturally at the call site. In this file the behaviour has to stay identical: same adapter, same non-null `recyclerView`, same point in setup. Whether the import of `C_2` can go entirely still needs a check against the rest of the file. A test should confirm that the list still scrolls to a newly inserted conversation.